When a reader taps an article in a list on the home page, the 200007 list-click analytics event does not reliably report "首页" as its page type, so home-page clicks cannot be told apart from clicks elsewhere in the reports. A click made from the home page should carry the home page type in `se_pageType`. There should also be a test that checks this for one specific click and cannot be fooled by other 200007 events uploaded during the same run.

The test class drives real events through the tracking pipeline and then polls `TAControllerTest.uploads()`. It reads each uploaded body as a JSON array of events. `awaitEvent` returns the first event whose `se_code` matches, and it keeps polling until a 10-second deadline passes. The actual page-type fix probably sits in `AnalyticsUtils.analy200007` or the code it calls, and that path still needs a careful look. From here I want a test that pins the outcome: an `ArticleBean` passed with the flags for a home-page click (`app, true, false, article`) must produce a 200007 event whose `se_pageType` is "首页".

Matching on the code alone is too weak for this. 200007 is a generic list-click code, and uploads from other tests in the run may include 200007 events with a different page type, so the helper could return the wrong one. I give `awaitEvent` a second argument, a mark, and accept only an event with the right code whose serialized JSON contains that mark. I check the whole `toString()` instead of a named field because I do not want the test to depend on which field the article id ends up in. Serializing the whole event is a little loose, so the mark has to be distinctive. I give the article the id "home-click-1", which should not appear in unrelated events by chance.

The existing callers for 700052 and A0010 pass an empty mark. Since `contains("")` is always true, their matching behaves exactly as before. The new test needs imports for `ArticleBean` and `AnalyticsUtils`. It sets an id and a doc title on the article, calls `analy200007`, and asserts only the page type of the marked event.